On the About screen, the staff tab sometimes shows an empty grid. This happens when the pager marks the staff page as visible before that page has its view. In that case the staff list never appears, even though the server returns it. The page should show the staff grid with its headers once its view exists, whatever order the pager uses to show and add it.

A ViewPager calls setUserVisibleHint(true) on its current page before it adds that fragment. StaffFragment probably does its loading when the visible hint arrives, and at that moment getView() is still null. The load then either bails out or fills nothing, and nothing repeats it after onCreateView, so the grid keeps no adapter data. The existing AboutTest only reaches the staff page by swiping to index 2, which goes through the normal order, so it misses this case. The same pattern seems to affect the downloads, assignments and feedback fragments, and the neighbouring tests cover those.

My fix is to note that the page became visible before its view existed and to run the load once the view is created. The other option is to load unconditionally in onCreateView, but that would fetch for off-screen pages and could load twice. I need to make sure a later, normal visible hint does not add a second set of headers. The new test builds the fragment through newInstance(), marks it visible first, and commits it with commitNow into android.R.id.content. It then checks that the wrapped adapter of staffGridView reports 2 headers, the same count as the swipe path.